The XML parser callbacks are hard to read. The base parser's overridable `tag` method and each subclass override name the same six parameters differently. In the auth, books-on-hand and reading-history parsers, the tag name arrives as `typetag`, the tag text as `type` and the attribute value as `alltag`, yet their own log lines label these "name", "text" and "value". The auth info structure has a field and setter spelled "sername" but a getter called `getSurname`. Please make the naming consistent and self-explanatory across the parser hierarchy and the auth structure, with no change in behaviour.

Right now `tag` in this auth parser takes `row`, `block`, `block_is_open`, `typetag`, `type` and `alltag`. The body switches on `typetag` to pick a setter and passes `type` as the value, so `type` really holds the element's text. The sibling parsers are worse. They compare `type` against "START_TAG" and "END_TAG", so a reader takes it for an event kind, not text. The base class in `XML_parcer` uses yet other names, `int_` and `value_`. The log line in every override already prints "name:", "text:" and "value:", which shows the intended meaning. The parameter names just never followed it.

I'll settle on one vocabulary: `indexTag`, `name`, `text` and `attrName`. I'll apply it to the base declaration and every override, keeping `block` and `block_is_open` as they are. Renaming parameters can't change dispatch, since Java matches overrides by type, not by name. So this is a safe, mechanical change as long as every use inside each body is renamed too. I'm touching only names and leaving the comparisons and control flow alone, so review stays a pure rename.

In `structure_Auth_info`, the field and setter are `sername`/`setSername` while the getter is already `getSurname`, and a doc comment exists only to explain the mismatch. I'll rename the field to `surname` and the setter to `setSurname`, then drop that comment. The XML element itself is still spelled "sername", so the `case "sername"` label must stay. Only the setter call it makes changes. Renaming the setter breaks any other caller of `setSername`, so I still need to search the project and update any I find. The same goes for other subclasses of `XML_parcer` that override `tag`, so their names match.

Nothing here should change observable results. A useful test feeds the auth parser a response with a datauser block holding a `sername` element and checks that `getSurname` returns its text. It should also check that title, id, err and XMLError handling give the same values as before, including the list being cleared on XMLError.